When an ItemMarkAggregateModel is passed through a Parcel, for example between screens or across process restarts, its retail guide price is lost and comes back null. The guide price should survive parceling alongside the distribution, prepare-time and refund marks, so the detail screen keeps showing it.

Right now ItemMarkAggregateModel writes and reads only three Parcelable slots, in the order distributionMark, prepareTimeMark, refundMark. The class already holds a retailGuidePrice field, but neither writeToParcel nor the Parcel constructor touches it. As the class comment warns, any field not written there comes back null after unparceling. I'll add the field to both sides instead of rebuilding it from somewhere else after unparceling, because the existing pattern is symmetric read/write, and the model should be self-contained.

Order is the real risk. I'll append the guide price as the fourth slot on both sides and leave the first three where they are. That keeps their positions intact and avoids every slot decoding as the wrong class. I'll also update the comment to list the new order. readParcelable takes the RetailGuidePriceDTO class loader, which assumes RetailGuidePriceDTO is itself Parcelable; I still need to confirm that. A null guide price round-trips as null through writeParcelable. A test should parcel a model with all four marks set, then with the guide price null, and check that every field comes back equal.